The live wallpaper's draw step assumes the canvas it locks from the surface holder is always available. When locking yields no canvas, for example while the surface is not ready, the draw step crashes. It should instead skip that frame and keep its redraw schedule going.

Right now the draw routine takes the canvas from the holder and immediately calls drawColor, draws arBmp1 and arBmp2, and then calls unlockCanvasAndPost. None of this checks whether the canvas is null. lockCanvas can return null while the surface is unavailable, so drawColor throws and the rescheduling code further down never runs. I am wrapping only the drawing and the unlockCanvasAndPost call in a null check. Skipping the unlock when there is no canvas is correct, because nothing was locked. The state updates before the check, such as startx, stay where they are, and the pending-run clearing and 80 ms reschedule below still run. That means a missed frame does not break the redraw chain. Catching the exception would hide real failures, so I am not doing that.

The test holder's lockCanvas proxy needs a way to return null. When frames is negative, it should hand back no canvas, and then no post is counted. The visibility test should check that nothing is posted while the lock fails. Once the canvas becomes available again, frames should resume on the next 80 ms tick and keep following the usual cadence.